The audio player activities drive their action-bar share provider through calls named only `a(...)`. The same name is used for both the history file name and the share intent, so readers can't tell which setting each call configures. Each call should say plainly what it sets, so the share wiring is easy to read and maintain.

Right now, when the options menu is created, this activity takes the ShareActionProvider from the share item. It calls `a("share_history.xml")` and then `a(createShareIntent())` before storing the provider in `shareActionProvider`. Later, when the track title text is updated, it calls `a(createShareIntent())` again if the provider exists. The same single-letter overload does two unrelated jobs, and which one runs depends only on the argument type. That's easy to misread. The provider should offer descriptive setters, probably `setShareHistoryFileName` and `setShareIntent`, and I'll call those instead. That still needs a check against the ShareActionProvider class in use.

Behaviour should stay identical. There are the same null checks, the same history file name, and the same intent built by `createShareIntent()`, applied in the same order. The sibling activities, such as Audio140653 and Audio140754, follow the identical pattern and need the same rename. Otherwise the codebase stays inconsistent, or it stops compiling if the old name goes away. A test could verify that after the menu is created and after a title update, the provider holds the current share intent and the expected history file name.